The point-sequence construction mode still calls the old names for the line-port classes, the message lookup, the view's hit-testing call and its coordinate conversion. The rest of the modes, such as the rotation and basis modes, are moving to the renamed API, and this class has to move with them, or it falls out of step with the code around it. The old conversion name is also misleading: it turns a mouse position into world coordinates. The mode should behave exactly as it does now: the same port choice per geometry, the same status keys, the same picking and cursor tracking.

Today PointSequenceMode builds its line port by testing the view's type. A EuclideanPort gets a EuclideanSegmentPort, a SphericalPort gets a SphericalSegmentPort, and a HyperbolicPort gets a HyperbolicSegmentPort. The later match wins, and then the line is assigned to linePort.element. On enter it shows the status text from Messages.get with the class name. On click it clears pickPointer and fills it through view.addScreenElement, and it takes a point only when exactly one hit is found. While moving, it either snaps cursorVec to the hit point or converts the mouse position with view.worldToScreen. Despite that name, the call writes world coordinates into cursorVec.

The other modes are switching to the new names: addAnchoredElement, toWorld, Messages.getString, applySelection, getInputs, getDrawer and history.commit. DefineRotationLL already used addAnchoredElement in one handler, which shows the migration is underway. So this is a mechanical rename. The Euclidean port becomes SegmentLabelPort and the spherical one becomes AngleLabelPort. HyperbolicSegmentPort stays as it is. The imports follow the classes.

I am keeping the order of the instanceof checks and the "later match wins" rule exactly as they are. The rename must not change which port a view that matches more than one type ends up with. Every status key stays the same, including the class name plus "." plus the placed-point count. Only the lookup method changes. The coordinate conversion keeps its arguments and its output vector. I am assuming toWorld has the same meaning as the old call. That needs a check against the ViewPort implementations before I rely on it.

Other callers of the old names across the project, probably other modes and the port classes, still need a look so that nothing references the old identifiers. A test should pin down four things. A Euclidean view yields a SegmentLabelPort, a spherical view an AngleLabelPort and a hyperbolic view a HyperbolicSegmentPort. A click with exactly one hit selects that point, and a click with several hits selects none. cursorVec matches the world position of the mouse when no snap target exists. The status strings resolve to the same keys as before.